The configure test helper that waits for an activity with a given class name gets started activities through Robolectric's static `ShadowApplication.getInstance()`. That accessor is deprecated. The helper should read them from the test application's own shadow, as the other test helpers do, so it keeps working as Robolectric is upgraded.

The waiting helper polls `ShadowApplication.getInstance().getNextStartedActivity()` inside `await`. It drains intents until one's component class name matches, and stores that intent in `found[0]`. The static accessor is deprecated in Robolectric. The newer test support code, such as the address and start tests, already calls `shadowOf(...)` on the application, and probably on the activity too. I want this file to follow that pattern and stop depending on `ShadowApplication` directly. Then its import can go.

The matching logic stays as it is. Only the source of intents changes, to `shadowOf(app())`. Two things still need a look. First, `app()` in this file must return the same Application instance that `RuntimeEnvironment` hands the activities, so the app's started-activity queue is the one being read. Second, the static `shadowOf` import from `org.robolectric.Shadows` must be available here. To pin this down, the existing configure tests that wait for a particular activity should still find it.